The network request loop in Network can spin forever or leave the screen stuck in one orientation. A caller that lists PROJECT_LOCKED or a token status in customResponseStatusHandling still gets the request resent. A token status with no context also resends without renewing anything. And if anything throws mid-request, the orientation lock taken at the start is never released. Both problems need fixing: the loop should stop in these cases, and the lock should always be released.

Right now the do-while condition only checks whether the status is PROJECT_LOCKED, TOKEN_INVALID or TOKEN_EXPIRED. Inside the loop, statuses the caller passes in customResponseStatusHandling skip the handlers, but the loop condition ignores that list, so the request is sent again anyway. The existing comments even admit it. For the token statuses, renewal only happens inside Domain.instance?.context?.let. With no context, nothing changes between passes, and the loop resends the same stale headers without end.

I'll tighten the loop condition. A retry now needs the status to be one of the three retry statuses, not to be in customResponseStatusHandling, and either to be PROJECT_LOCKED or to have a non-null context. PROJECT_LOCKED keeps retrying without a context because it is waiting on the server, not on a token refresh. I'll also update the two comments so they describe the new behaviour.

Separately, the orientation lock from Global.setLockScreenOrientation is released only after the loop finishes normally. Any exception inside the loop skips the release, and the screen stays locked. I'll wrap the loop in try and move the release into finally. The same pattern appears in the website, order and service-menu request loops, so those get the same wrapping.

Tests should check three things:
- A custom-handled PROJECT_LOCKED returns after one send.
- TOKEN_EXPIRED with a null context stops after one pass.
- A thrown exception still calls releaseLockScreenOrientation.